The settings screens (gestures, theme, desktop, security and privacy, badge apps, drawer color) all read and write their stored values through a helper class whose name is the single letter `i`. At call sites such as `i.getGestureSwipeDown(...)` or `i.putInt(...)`, nothing tells a reader that this is the settings store, so the code is hard to follow and hard to search. Give the helper a descriptive name and update every caller. Stored keys, default values and everything users see must stay exactly as they are.

The gesture settings fragment builds each preference summary from a stored action code. `setAllGestureSummary` goes through swipe up and down, pinch in and out, two-finger up and down, and two-finger rotate in both directions. Each branch reads its value through a static getter on `pl.droidsonroids.gif.i` and passes it to `setGestureSummary`. That method reads more state from the same class: for action 7 it calls `getGestureAppsPkg` with the prefName (the key plus "_string"), and for action 8 it calls `getShortcutIntent` with `pref.getKey()`. The theme, desktop, security, badge-app and drawer-color screens use `i` in the same way, for reads like `getPrefDrawerStyle`, `getPrefAccentColor` and `getStringCustomDefault`, and for writes like `putString` and `putInt`.

Nothing here is broken at runtime. The problem is legibility. A one-letter class name says nothing about what it holds, so a reader can't see at a glance that these calls go to the persisted launcher settings. It is also nearly impossible to grep for, because a search for "i." matches everything. Why the class has this name is unclear, and it doesn't matter for the fix. What matters is that every settings call site is harder to understand than it needs to be.

I'll rename the class to `SettingData` and keep it in the same package, `pl.droidsonroids.gif`. Each caller then only changes its import and the qualifier on its calls. I thought about also moving it into the launcher's own settings package, since that is where it clearly belongs. That would widen the change into a package move, with more imports and more chance of missing a reference, so I'll leave it for a separate step. I also ruled out adding a well-named wrapper that delegates to `i`. That would leave two names for one thing and keep the unreadable one alive. Method names and signatures stay exactly as they are, so the rename changes only the qualifier and carries no risk to behaviour.

The edge cases are references the compiler can't check. I need to search for the class name in ProGuard or R8 keep rules, in any reflection or string-based lookup, and in manifest or XML entries, and update whatever turns up. The same goes for other callers beyond these settings screens, such as launcher code that reads gesture values while handling touches. A plain-text search for "gif.i" and the import line should find them. Because the class stays in the same package, no package-private access can break.

Several places also need to keep their current behaviour exactly. In `setGestureSummary`, app entries are looked up by prefName and shortcuts by `pref.getKey()`, and that asymmetry stays. Only URISyntaxException is handled for the shortcut intent, and any other exception reaches the caller, which redraws the summary with action 0. In `DesktopPreFragment`, the grid default is written only when no non-empty value is stored. The security screen's two-finger-up checkbox is checked only when the stored value equals 1. None of this depends on the class name, but I'll check each site after the rename.

Apart from a clean build, a test should pin down that behaviour is unchanged. With a known gesture value stored, each gesture preference should show the same summary as before, covering the action 7 app case, the action 8 shortcut case, and the fallback to action 0 when an exception reaches the caller. A round trip through `putString` or `putInt` and the matching getter should return the stored value under the same key. That confirms the rename did not change any keys.